Robolectric tests that show a Snackbar interfere with each other. A snackbar shown in one test never times out, because that test's main looper messages are dropped. It stays queued in a library-wide singleton, so a later test's snackbar never appears and that test hangs or fails. Each test should start with no leftover snackbar state.

The base test class already resets shared state before each test. It gives ShadowPausedAsyncTask a fresh single-thread executor and calls Glide's private static tearDown by reflection. It does this because singletons survive across tests in Robolectric's sandbox, while the main looper's pending messages do not. The design library's SnackbarManager has the same problem. It is a static singleton that tracks the current snackbar and waits for a timeout message posted to the main looper. When a test ends, that message is gone, and the manager still thinks a snackbar is showing. Later show() calls queue behind it for ever.

SnackbarManager has no public reset and is package-private, so I reach it through Class.forName and null out its static sSnackbarManager field. The next getInstance() then builds a clean one. I rename the setup method and its Glide local variable to match the broader purpose, and I rewrite the doc comment. I need a Field import, and the class name string must match the support-library package this project uses. A test should show a snackbar in two tests in a row and check that the second one appears.